Once a MyMusic track has played to its end, calling play() again should start the song over from the beginning, with the position counting up from zero. It should not stay stuck at the end or resume from a stale position. Songs and menus get replayed, so the behaviour needs to be pinned down by the existing MyMusic test.

The MyMusic test already checks that getPosition follows playback and advances at half speed after setTempo(0.5f). It stops after that, so nothing covers what happens when the track reaches its end. I want play() after the natural end to restart from the start. Until I check the implementation, I can't be sure the position resets once isPlaying turns false. I'll extend the same test instead of writing a new one, because the setup is expensive: a headless application and the file copied into a temporary user.home.

At the end of the existing test I restore the tempo to 1, so the remaining few seconds don't drag on. Then I poll isPlaying every 50 ms until it goes false and call play(). After 500 ms the position should be about 0.5 with a 0.2 tolerance. That pins down both a restart from zero and a normal rate. I'll rename the test to match what it now covers. If the assertion fails, the reset on completion probably has to happen inside MyMusic.